The KM360 printer helper and the other printer managers talk to the printer port through methods with one-letter names such as l(), b(), i(), a(), j(), c(), h(), g(), d(), e(), f() and k(). Nobody can tell from a call whether it draws text, a barcode, a box or a line, or whether it connects, disconnects or prints, so layout work on the labels is slow and easy to get wrong. The port's operations should have names that say what they do, and every caller should use them. What gets printed, and how connect, disconnect and status checks behave, must not change.

Right now every label routine in PrinterHelperForKM360 opens with printPort.j(areaWidth, areaHeight), draws with c, h, g, d, e and f, and finishes with k(0, 1). The connection code asks for status with l(), disconnects with b(), checks the link with i() and connects with a(address). The nearby comments explain what these calls do, for example that a failed status call yields an empty string, which runWhenPrinterReady treats as not ready. The names themselves give no hint. To see that h draws a single line of text and g wraps text inside a box, I have to read the argument lists and guess.

The cause is the port's own method names, so I want to rename them on the port and update every caller. The code suggests another route. OldPrinterManager already wraps h and g in private text and block helpers, and I could add similar wrappers in each manager. That would still leave the letters at the bottom of the port and in every call that isn't wrapped, and it would give me three sets of wrappers to keep in step. Renaming at the source fixes all callers the same way. The mapping follows each call's use: getPrinterStatus for l, disconnect for b, isConnected for i, connect for a, pageSetup for j, drawBarCode for c, drawText for h, drawTextInBox for g, drawBox for d, drawLine for e, drawQrCode for f and print for k.

This must be a pure rename. Argument order and values stay as they are. The barcode at (0, 15) with 1, 0, 2, 80, the QR code at (450, 241) with 0, 4, 3, the box at 0, 115, 552, 231, and print(0, 1) all keep their exact arguments. The try/catch blocks stay. Status still returns an empty string when it throws. The close path still returns true only when disconnect completes without throwing. The channel-16 checks, the barcodeLevel drop to 1 for SKU ids longer than 20 characters, and the goodsNoY calculation from name length are untouched. I have to be careful with the two text calls: h and g take different parameter lists, and swapping drawText and drawTextInBox would shift positions on the label.

Other code has to move with this. OldPrinterManager uses the same calls in isReady, isPrinterClosed, its connect thread, text, block, printBarcode and printJst. CustomPrinterManager uses them in isConnected, disconnect and its line printer. The port class needs the new names. Other callers probably exist, so before finishing I should search the project for any leftover one-letter calls on the port, because the compiler will only catch them if the old names are gone.

Keeping the old letters as deprecated aliases would avoid a flag day. With every caller in this project changing at once, though, aliases would just keep the confusing names alive. So I'd rather drop them, unless that search turns up something outside the project that depends on them.

A test should record the calls made on a fake port and check the exact sequence and arguments for each label type. For the basic barcode label, that means pageSetup(580, 240), then drawBarCode(0, 15, code, 1, 0, 2, 80), the conditional drawText and drawTextInBox calls, and print(0, 1). For the JST-style label, it should check the box and line coordinates. Separate tests should check that the status method turns an exception into an empty string, that the close path returns false when disconnect throws, and that connect passes the address straight through and its result reaches the callback on the UI thread.